The salon tests need to answer alert dialogs and press their buttons. Two cases fail today: an alert that is already up when a test starts waiting, and an alert that reuses the previous one. Tests also have no short way to tap a dialog button.

Right now waitForAlert takes the latest dialog as a snapshot before it waits. It then requires the latest dialog to differ from that snapshot, and to be a showing AlertDialog that is not a ProgressDialog. That breaks in two ways. First, an alert can open before the wait starts: the Messages screen raises "No messages found" during start, so the wait never ends. Second, the newsletter flow can leave the same dialog object as the latest one. I'll drop the snapshot and accept any latest dialog that is a showing alert. Callers already follow an action that should produce the alert, so the identity check adds little. The catch is that a stale alert still showing would be read too early. That is why tests should dismiss alerts by tapping.

For that I'll add a static tap helper. It clicks the given button on the latest AlertDialog and then idles the main looper so the click handlers run. Tests should pin down that the no-messages alert is read and that tapping positive finishes Messages. They should also check that the newsletter sign-up results come back in order.